When GuideCardRunnable runs with any kind other than 0, it treats the code in position as a state update for the oauth view. It should instead show that view's app-info failure dialog for that code, so the user sees why authorization failed rather than an unexplained state change.

Right now the non-zero branch casts target to NativeOauthPresenter and reads presenter.view as a BaseView. If that is non-null, it casts it to NativeOauthView and calls updateState(position). A null view means nothing happens. That path was wired to the wrong view type and call. The presenter's view field is now typed as BaseLoginActivity, and the failure UI lives on OauthView as showAppInfoFailDialog. Other files are also moving callers onto BaseLoginActivity, so this one should line up with them.

I'll keep the same shape: read presenter.view, which is now a BaseLoginActivity, skip when it is null, and otherwise cast to OauthView and call showAppInfoFailDialog(position). The cast assumes the attached activity implements OauthView, which probably still needs a look. The imports for BaseView and NativeOauthView give way to BaseLoginActivity and OauthView, and the comment above the switch should describe the dialog. Kind 0 stays the same. A test should check that a non-zero kind with an attached view shows the dialog with exactly the position code, and that a null view does nothing.